In the course list, a row whose service has no price keeps showing the price text of whatever course previously used that recycled row. The price should appear blank when it is missing, so users never see a price that belongs to another course.

Each row in ItemCourse fills its text views from mService. The name and arrangement are only set when present, and so is the price: tx_price gets the price string followed by the currency suffix, a slash and getUnit() only when getPrice() is non-null. With no else branch, a recycled row keeps the previous course's price. The summary already falls back to a placeholder. The price does not, and a stale price is more misleading than a stale name.

I'll add an else branch that sets tx_price to an empty string. An empty string suits better than a placeholder because a price has no sensible default value. I'm leaving the name and arrangement fields as they are for now, and I'll update the nearby comment so it no longer lists the price among the fields that can keep old text. The unit can still render as "null" when a price exists but the unit is missing. That is a separate issue. A test should bind a row to a priced service and then to one with a null price, and check that the price text is empty.